Animated holograms mishandle out-of-range frame numbers. Editing, fetching or removing a frame just past the end, or removing frame 0, can throw instead of being rejected. Non-numeric numbers in animated commands also crash rather than showing usage. Both should fail cleanly, with tests.

In AnimatedHologram, editFrame and getFrame take zero-based indices but only reject Frame > Frames.size(). An index equal to the size therefore gets through, and getFrame calls Frames.get with it, which probably throws. editFrame likely fails the same way. removeFrame is one-based but only rejects Frame - 1 > size, so size+1, 0 and negatives all get through. The right fix is to check each method against its own indexing convention: reject index >= size for the zero-based methods, and accept only 1..size in removeFrame. Separately, the command parsing calls Integer.valueOf without a guard, so bad input should send the matching usage message.

For the test, hologram h has two frames. editFrame at 2, removeFrame(3) and removeFrame(0) must all return false, and getFrame(2) must return null, which needs an assertNull import. These rejections must not change h, because the later command assertions still rely on both frames being there.